The main view model no longer lines up with the shared helper layer. It still calls old names on the sign-in config, VIP/user, notification-state, preference and event-bus helpers. It also still uses the project's own background-dispatcher wrapper. The splash and matting view models have already moved off their custom dispatcher. Because of this, the main screen's startup work (tab caching, guest login, version check, font fetch, user refresh) is out of step with the rest of the app and breaks the build. The main view model should call the current helper APIs and run its background jobs on the standard IO dispatcher, keeping its behaviour the same.

Today MainVM runs every background job through `AppDispatchers.background()`: caching tabs, guest login, version check, text-font fetch, tab fetch, and both user-info requests. It posts the guest-login event through `MessageBus`, and it talks to `SignConfigManager`, `UserVipManager`, `NotificationState` and `PreferenceHelper` by names like `isSigned`, `loadConfig`, `refreshUserState`, `updateUserInfo`, `isAdPlatformReady`, `isEnabled`, `readString` and `getObject`. The sibling view models are moving to `Dispatchers.IO`, a single `EventBus` and `RetrofitHelper.request`. The new `SignConfigManager` only offers `fetchSignConfig` and `isSignedToday`, and `NotificationState` offers `isNotificationEnabled` and `setLastSplashAdShowTime`. So this file is now calling things that no longer exist.

I'll switch each `launch` to `Dispatchers.IO` rather than keep a local wrapper. Every other view model in this pass uses the standard dispatcher, so a second abstraction here would be an odd one out. All of these jobs are network or preference I/O, so IO is the right pool. I'm assuming the old wrapper was a background pool too. If it was single-threaded, the preference writes in `cacheLatestTabList` and `fetchTextFont` could now overlap, which probably doesn't matter but is worth a glance. The event post becomes `EventBus.getInstance().post(Event<Any>(10002))` with the same code. The remaining calls map one-to-one onto their new names: `refreshVipStatus`, `saveLoginInfo`, `checkAdPlatformReady`, `getString`, and `get`. For the `UserVipManager` and `PreferenceHelper` ones I still need to confirm the signatures and return types, especially that `get` returns something nullable so the `oldFont != null` check in `fetchTextFont` still makes sense.

The sign-in check needs more care than a rename. `isSignedToday()` reads a cached config and returns true only when `userStatus` is 1. If the config hasn't been fetched yet, or the fetch failed, it returns false. With `!SignConfigManager.isSignedToday() && !adPending`, that means the login prompt is posted whenever the config is missing. I need to check whether the old `isSigned` behaved the same when nothing was loaded. I also need to check whether `fetchTabInfo` normally runs before the new-user check that reads it.

`fetchSignConfig()` is a suspending call that resumes only when the request finishes, with null on error. Inside `fetchTabInfo` it runs before the tab request, so the tab request now waits for the sign-config round trip. If `loadConfig` didn't suspend before, that's a small added delay on tab loading. The failure path resumes with null, so tabs still load when the sign config fails. I'll keep the current order, since the sign state is read later in the same flow, but I'll note it.

Beyond this file, every other caller of the old dispatcher wrapper, `MessageBus`, and the renamed `UserVipManager`, `PreferenceHelper` and `NotificationState` methods needs the same update. Otherwise the project won't build. The startup logging still reads the notification flag and last start time, so only the method names change there.

A test should pin down the login-prompt decision. With the sign config unloaded or with `userStatus` other than 1, and `adPending` false, `_loginStateLiveData` should get true. With `userStatus` 1 it should take the other branch. It should also check that `fetchTabInfo` still issues the tab request when the sign-config fetch fails. For `fetchTextFont`, it should confirm an early return when today's date and a cached font are both present. Finally, the guest-login success path should still post event 10002 on the bus.